On the Korean form of the Bixby briefing alarm screen, choosing a downloaded celebrity voice has no test coverage. A user who opens the celebrity row, picks a downloaded voice and comes back should find three things. The Bixby voice switch is turned off, because only one voice reads the briefing. The celebrity row shows the chosen voice's name. When they leave the screen, the result tells the alarm editor that the celebrity voice is active, that the Bixby voice is not, and gives the voice's file path. I want a test that locks this behaviour in, so later edits to either screen can't quietly break it.

The test class already drives AlarmBixbyBriefingActivity through Robolectric. It builds the activity, changes settings and presses back, then reads the result intent for extras such as alarm_bixby_bgm_recommand, alarm_bixby_weather_music_path and alarm_volume_value. The celebrity voice path is a different flow. It exists only on the Korean form, it needs the Bixby agent to be installed, and it hands off to a second screen, AlarmCelebrityVoiceActivity, whose selection comes back through an activity result. Nothing tests that round trip. The rule I most want to pin down is that the two voices exclude each other: picking a celebrity must switch off bixby_voice_switch.

To reach the Korean form, I override the system property ro.csc.countryiso_code to "KR" with ShadowSystemProperties. I also install a PackageInfo for com.samsung.android.bixby.agent through the shadow package manager, on the guess that the screen hides its voice options when Bixby is missing; that check still needs a look in the activity. For a downloaded voice to be listed, I create a directory named "Minji" under AlarmUtil.getCelebVoiceDir for the application. I assert that mkdirs succeeds so a filesystem problem fails loudly instead of leaving an empty list. This assumes the celebrity screen lists subdirectories of that folder, which I should confirm.

I could call the briefing's onActivityResult directly with a hand-built intent, but that would only check how the briefing reacts to extras I made up. Instead I follow the real path. I click R.id.celebrity, take the next started-for-result intent and check that it targets AlarmCelebrityVoiceActivity. Then I build that activity from the same intent, click the first row of R.id.list and press back. Finally I pass its actual result code and intent to the briefing with receiveResult. This checks that the two screens agree on the extra names, which is the part most likely to drift. It does assume the celebrity screen sets its result when back is pressed and that row 0 is the downloaded voice; I need to check both.

Before the selection I assert the Bixby voice switch starts checked, so its later unchecked state really shows the exclusion and is not just the default. After the result I check three things: the switch is off, R.id.celebrity_value reads "Minji", and, after a back key event, the result intent has alarm_bixby_celebrity_active true, alarm_bixby_voice_active false, and alarm_bixby_celebrity_path equal to the directory's absolute path. I pass defaults opposite to the expected values in the boolean getters, so a missing extra fails the test instead of passing by accident.

The test needs a few new imports: TextView, AlarmUtil, java.io.File and ShadowSystemProperties. I'm not certain the property override is cleared between tests, so I should check that it doesn't leak into the non-Korean tests in this class.